The template editor screen is hard to read and maintain because its database and dialog code calls things by short, opaque names (single letters and letter-digit combinations) rather than the names the Realm and AppCompat libraries publish. No one can tell at a glance what opens the database, runs a query, deletes a record or builds the delete dialog. The screen should express its Realm setup, the template-deletion flow and the confirmation dialog through the libraries' standard public API. It should behave exactly as it does today, so it can be understood, reviewed and built against the normal library surface.

Today the activity holds a `d0` field for its database. In `onCreate` it builds an `h0` configuration through an `h0.a` builder, calling `e` with "newStoryPlanner.realm" and `f` with 1L, then `b`. It opens the database with `d0.F(config)`. If that throws `IllegalStateException`, it calls `d0.H` with the application context and tries once more; a second failure is not caught. The delete menu item builds a `b_2` dialog through `b_2.a(this).a()` and sets its message with `k` and its two buttons with `g`. The positive button runs a long chain of `K`, `e`, `i`, `t`, `j`, `D` and `R2` calls. From how they are used, these are plainly `where`, `equalTo`, `findAll`, `where` on the results, `findFirst`, `executeTransaction` and `deleteFromRealm`. `p0` is the results type, `b` on it deletes everything, and `d0.a` with its `a(d0)` method is the transaction callback.

The problem is readability, not a fault in behaviour. Each call has a clear standard counterpart in Realm or AppCompat, so I can rename them one for one: `Realm`, `RealmConfiguration` with its `Builder` and its `name`, `schemaVersion` and `build` methods, `Realm.getInstance`, `Realm.init` and `RealmResults`. On queries and results I use `findAll`, `where`, `equalTo`, `findFirst` and `deleteAllFromRealm`. The transactions become `executeTransaction` with `Realm.Transaction.execute`, and each record is removed with `deleteFromRealm`. The dialog becomes `AlertDialog.Builder(this).create()`, with `setMessage` and `setButton`. The imports follow: `Realm`, `RealmConfiguration` and `RealmResults` replace the three short ones, and `RealmQuery` stays.

I am keeping the logic exactly as it is, even where it could be tidier. For example, `where(X.class).findAll().where()` before `equalTo` could simply be `where(X.class).equalTo(...)`. Each item also gets its own transaction inside the loop, and the template's records are deleted across several separate transactions rather than one. Folding those together would change when writes commit and how a failure partway through leaves the data. That is a behaviour change and belongs in its own piece of work, not in a rename.

The ordering constraints the comments describe still have to hold. The per-item loop reads `getId()` from every entry of `results` before `deleteAllFromRealm` runs, so that bulk delete must stay after the loop. Items are matched on "TemplateId", while tab records and the template's own records are matched on "Id". Every lookup result can be null, and the null checks before each `deleteFromRealm` stay. The template id is still read from the intent extra "newStoryPlanner.extra_template_id". I also update the comments that mention `d0.F`, `d0.H`, `D` and `R2` so they use the new names.

Other classes use the same opaque style. `TemplateAddDialog`, `TemplateListFragment` and `TemplateEditDialog` need matching treatment: lifecycle and context calls such as `g0`, `h()`, `C()` and `m()`, Realm writes through `x`, and the same configuration builder calls. Further files probably do too and still need a look. The model classes and the tab template types have to expose whatever these names resolve to. In particular, `deleteFromRealm` has to be reachable on `ItemTab1` through `ItemTab8`, `Story` and the other record types, so I need to confirm they extend the usual Realm object base.

For tests, I would pin down the deletion flow against a test Realm. Create a template with items carrying its "TemplateId", some but not all tab records per item, and some of the eight story and planner records plus a `StoryCharacter` and a `Chapter` keyed by the template id. Confirm that, afterwards, all of those are gone and records belonging to other templates survive. I would also check that cancel only dismisses the dialog. Finally, opening the activity before Realm is initialised should still succeed through the retry path.